The extender "find best location" screen no longer builds against the current shared code. It still calls the old names for the base fragment's setup and screen-logging hooks, for the shared setup-step holder, and for its own view model's connect-type loading, result streams and signal-check start. It also imports the navigation ID holder by a name that is out of date. Sibling extender screens are being moved to the same current names. The wanted outcome is that this screen compiles and behaves as before: it loads the connect type, observes the results, runs signal checks and records the right step before it moves on to placement tips.

Today the fragment's onViewCreated calls setupView(), then loadConnectType() on its view model, then observes getConnectTypeResultData() and getLocationResultData(). When the user continues, it maps the connect type to a step number (4 for ETHERNET, 2 for WPS). It pushes that number through getSharedViewModel().setSetupStep(...) and then navigates with IdRes.action_navigation_extender_find_best_location_to_navigation_extender_placement_tips. startSignalCheck() calls initSignalCheck() before it makes a fresh Timer, and onResume calls trackScreen(logTag). The sibling WPS, Ethernet, placement-tips and connecting fragments are being moved to initCommon(), logScreen(), getExtenderConnectType() and a ResourceIds import aliased as IdRes. So the base fragment and view models probably expose those names now, and this file is one of the callers still left on the old ones.

I'll follow the siblings closely and not add wrappers that keep the old names alive. The base hooks become initCommon() and logScreen(logTag). The load becomes getExtenderConnectType(). The two observers read the properties connectTypeResultData and locationResultData. The step is set by assigning sharedDataViewModel.currentStep. The pre-check call becomes setIP(). I still need to confirm in the view model that setIP() does the setup initSignalCheck() used to do before polling starts, and is not a narrower call. Aliasing ResourceIds as IdRes lets the navigation call keep its current text. Any other use of the old names in this fragment or in the view model's other callers also needs checking.

Behaviour should stay the same. The step numbers and the navigation action don't change. Each signal check still creates a new Timer, since a cancelled one can't be reused. The onResume rule that polling resumes only after a result has arrived, and not in READY, is left as it is. A test should check that continuing with ETHERNET sets the current step to 4 and with WPS to 2, then navigates to placement tips. It should also check that both observers still get values and that starting a check calls setIP() each time.